The payment condition updater factory, like the transport updater factories next to it, is typed against unclearly named types, `et.d_2` and `et.h_2`, rather than the standard Dagger factory and provider types. That makes the dependency wiring hard to read. It also leaves these factories out of step with the rest of Dagger's generated graph. The factory should implement Dagger's `Factory` and take Dagger `Provider`s for the form data holder and the hidden form data holder. Everything that builds it should then compile against those standard types.

Right now `PaymentConditionUpdater_Factory` implements `d_2<PaymentConditionUpdater>`. Its two fields, its private constructor and its static `create` method all take `h_2<FormDataHolder>` and `h_2<HiddenFormDataHolder>`. The names are unclear, but the roles are plain: `d_2` is the factory contract and `h_2` is a provider of a dependency. The class comment notes that the shipment dates step view model also depends on this updater. So whatever wires that view model goes through this factory too, and it needs to keep compiling.

I want to switch to `dagger.internal.Factory` and `dagger.internal.Provider` instead of wrapping or aliasing the odd types. Each field and parameter then says exactly what it is. This also matches what I'm doing to the transport factories in the same pass: `TransportAdrUpdater`, `TransportDocsUpdater`, `TransportBeltsUpdater`, `TransportCapacityUpdater` and `TransportEquipmentUpdater`. An adapter layer would keep the unclear names alive and add indirection for no benefit. The field names and constructor shape stay as they are, so only types change.

I still need to check `get()` and any static `newInstance` helper in this file. They should still call the provider's `get()`, and the method names need to match Dagger's `Provider`. I also need to check every caller of `create`, probably the generated component and the module for the shipment dates view model, because they must now pass Dagger `Provider` instances. A test should build the factory from two Dagger providers. It should confirm that `get()` returns an updater built from those exact holders, and that each call pulls fresh values from the providers.